On the personal home screen, the outlined call-to-action buttons do not fit when three of them sit side by side on a phone. With the default button padding and text letter spacing, the single-line labels get cut off. The three actions should fit in one row on typical phone widths with their labels fully readable, so users can see what each button does.

ActionButton draws an OutlinedButton when outlined is true and a TextButton otherwise. The outlined label is a Text with maxLines = 1, and it takes the default content padding and the theme's letter spacing. When three outlined buttons share a row, each one gets only a third of the width. The default horizontal padding plus the letter spacing leave too little room, so the label gets clipped because it cannot wrap. I could shrink the font, or allow two lines, or shorten the strings. Each of those changes how the buttons look or touches translations. Taking space from the side padding and the letter spacing wins width without making the text smaller.

So for the outlined case only, I pass contentPadding = PaddingValues(horizontal = 4.dp) and set letterSpacing = 0.sp on the Text. That needs the PaddingValues and sp imports. I leave the TextButton branch as it is. I add a short comment explaining why these values are set, so nobody reverts them later. Longer translations could still overflow at 4.dp, so that still needs a look. A screenshot test at a narrow phone width with three outlined actions should confirm that each label shows in full on one line.